In the GamePageVideoTest test that leaves and reopens the page, the replayed resume stops short of what a device does, so the page's fragments are never resumed again. The next pause therefore says little about whether playback really stops. The test should follow a real resume closely enough to prove the video stops on the second leave.

Right now the test drives the activity through the instrumentation helpers. For the first leave it calls callActivityOnUserLeaving, callActivityOnPause and callActivityOnStop, then checks that exo.playWhenReady is still true. For the return it calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. On a device the resume continues past onResume: FragmentActivity.onPostResume is what moves the fragments back to resumed. The helpers probably never reach that step, so the fragments likely stay paused. When the test pauses and stops again and asserts that playWhenReady is false, the fragment callbacks that should stop playback may not fire the way they would in real use.

I plan to call onPostResume on the activity by reflection through FragmentActivity::class.java.getDeclaredMethod, marking it accessible, because it is protected and no instrumentation helper calls it. That needs an import of FragmentActivity. Whatever the cause, the test should show that the second pause and stop turn playWhenReady off once the fragments have truly resumed.